In the instrument panel view, the inner radius can't be set from XML on its own. Whatever is given for the outer radius is also used for the inner one. The inner radius should follow its own attribute so the pointer tip and labels sit where the layout says.

The constructor reads mBigR and mSmallR from the same styled attributes, but both calls use index 0. Each falls back to a different dimension, x219 and x181. When a layout sets the first attribute, mSmallR gets the outer value too. That makes mDistance, which is mBigR minus mSmallR, drop to zero, and the pointer tip and labels lose their inset from the outer edge. The second styleable entry is never read at all. The fix is to read mSmallR from index 1. That probably matches the declared order of View_InstrumentPanel, but I still need to check it in the attrs declaration.

Reading by generated R.styleable constants instead of raw indices would be sturdier. For now I'm keeping the same style as the neighbouring line so the change stays small. A test should inflate the view with distinct values for both attributes and check that mDistance equals their difference. It should also cover the case where neither attribute is set and the defaults apply.